The history store deletes its encrypted file whenever reading it fails for any reason. That includes transient problems such as an I/O error or the key store being briefly unavailable, so a passing failure can wipe the user's history for good. Only a file that truly no longer decrypts, because of a wrong key or a broken file, should be discarded. Any other failure should reject the read and leave the file in place.

Right now readDocument wraps HistoryFileStore.decrypt(FilesKt.readBytes(...)) in a catch of Exception. It logs the failure, deletes historyFileStore.file and returns null. Every failure is therefore treated as corruption. A failed read of the bytes, or a key store that is missing for a moment, ends in deletion, even though a later attempt would have succeeded. I want to narrow the deleting branch to the failures that really mean "this file will never decrypt": AEADBadTagException for a wrong key or tampered ciphertext, and IllegalArgumentException, which is probably what a truncated or malformed payload raises. Everything else should propagate so the promise rejects and the file stays. The callable probably can't throw checked exceptions, so I rethrow through sneakyThrow rather than wrapping. I also update the doc comment. The bookmark, download list and secret stores get the same split. I'll check that sneakyThrow is reachable here.

A test should write something to the store, remove the AndroidKeyStore provider, and assert that the read rejects. It should then restore the provider and assert that the original content still reads back.